Several places in the native signer service carry needless noise. One spot builds a throwaway Gson that shadows the class's own Gson field. Loops spell out fully qualified map entry types. A lambda captures copied "final" locals, and a one-off local holds a key set. This makes the code harder to read, and the shadowing invites mistakes when someone edits that block later. I want these spots tidied into the plain form the rest of the file uses. Behaviour must not change: rule checks, relay sends and the JS request callback should work exactly as they do now.

Where the kind for the rule check is extracted, the code declares a local `com.google.gson.Gson` and parses `decrypted` into a fully qualified `com.google.gson.JsonObject`. The comment there admits this local shadows the field of the same name. Nothing about that parse needs its own instance. Gson is stateless for a plain `fromJson`, and other methods already use the shared `gson` field (for example `gson.toJson(eventMsg)`). So I drop the local, parse with the field, and use the short `JsonObject`, which the file already uses unqualified elsewhere. The nearby `JsonElement` usage stays as it is.

The three loops over `relayConnections.entrySet()` write `java.util.Map.Entry`. I switch them to `Map.Entry`. I still need to check that `java.util.Map` is imported in this file. If it isn't, I add the import along with this edit. The loop bodies stay the same, including the handling of OkHttp's `send` returning false and the per-relay try/catch.

In the request notification path, `requestId`, `method` and `senderPubkey` are copied into `final` locals only so the `mainHandler.post` lambda can capture them. Since Java 8, effectively final locals capture directly. Before I remove the copies, I need to confirm none of these three is reassigned anywhere in the method. A reassignment would make the lambda fail to compile, which is the one edge case here. I keep one local for the parameters, renamed to `paramsJson`. The point of computing `params.toString()` before posting is that the callback gets a plain string taken at that moment, not a mutable object read later on the main thread. Inlining it into the lambda would change when it is evaluated, so it stays outside.

The challenge cleanup loop stores `challenges.keySet()` in a one-off `java.util.Set` local. I iterate `challenges.keySet()` directly. The body only reads entries, so iterating the live key set behaves the same. Because nothing here should change behaviour, the checks that matter are that it compiles and that existing coverage still passes. That means parsing an event given as an object or a string still yields the right kind, the UPV2 response still counts successful relay sends, and the JS callback still receives the same four strings.